After adding Google Pay as a payment method, the confirmation banner names the wrong method: success shows the Bancontact message and failure shows the iDEAL message. Users should see Google Pay wording in both cases. Separately, the payment-authorisation return address drops the port of the configured backend address, so the return fails whenever that address includes a port, such as a local or test backend.

The `when (isSuccess)` branch here probably handles the Google Pay result. It builds its banners from strings reused from other flows: the Bancontact success title and message, and the iDEAL error title and message. That was probably copy-paste, and it tells the user they added a different method than the one they chose. The fix is to point both banners at Google Pay strings for success and for error. The resource files need those four entries, in every locale the app ships, so I still have to check the resources. Nothing else in the branch changes: success still calls `navigateNext()`, and an error only shows the banner.

The return URL is built from `URL(url)` as protocol, then `PROTOCOL_SEGMENT`, then `host`, then the completion segment and the language. `host` leaves out any port, so with a `UrlChangeHandler.url` that has one, the redirect goes to the wrong place. Switching to `authority` keeps host and port together and gives the same result for the default address, which has no port. `authority` would also carry any user-info part, but configured backend addresses probably never have one. A test should set a URL with a port and check that the port appears in the return URL. It should also check that each result shows the Google Pay banner titles.